The activities show AdMob interstitial and banner ads through wrapper types in the `unnamed` package: `FullScreenAd`, `AdEventListener` and `AdLoadRequest`. The home screen banner is even loaded through a method simply called `a`. This hides which ad SDK is actually used and makes the code hard to follow. The ad code should read directly as the standard Google Mobile Ads API, with no change in what the user sees.

In this activity, `createInterstitialAd` builds a `FullScreenAd` from the unnamed package. It sets the AdMob unit id from resources and attaches an `AdEventListener` whose `onAdOpened` callback reacts to the ad showing. `loadAd` builds an `AdLoadRequest` and passes it to `interstitialAd.loadAd`. The method names already match the Google Mobile Ads SDK, and HomeActivity already imports `com.google.android.gms.ads.AdView`. So the wrappers most likely add nothing, and the clearest fix is to use `InterstitialAd`, `AdListener` and `AdRequest` from `com.google.android.gms.ads` directly. I considered renaming the wrappers to better names, but that would keep an extra layer nobody needs. The field type, the factory's return type and the listener's callbacks keep their shape, so behaviour should stay the same.

The same swap has to happen in Live_Speak and HomeActivity. In HomeActivity the banner call `adView.a(adRequest)` also becomes `adView.loadAd(adRequest)`. HomeActivityTest reads the private `interstitialAd` field by reflection and casts it, so its cast must change to `InterstitialAd`. Otherwise it fails with a ClassCastException. After that I still need to check whether anything else uses the `unnamed` ad classes before they can be dropped. The test should keep asserting that the field holds a loaded `InterstitialAd` once HomeActivity opens.